Entering a manager phone number for a shop that has no shop manager yet fails, because the code assumes the manager object already exists. Users should be able to fill in manager details on such shops, and the value should be kept.

Right now ManagerPhoneField.setValue calls super.setValue and then writes straight to getTarget().getShopmanager().setPhone(...). It stores null for blank input and otherwise goes to the else branch. The comment states the assumption: the shop manager must already exist. When ShopDetails has no shopmanager, getShopmanager() returns null and the write fails. I don't want the caller or the screen to pre-create a manager. The cleanest fix is to create the ShopManagerInfo in the setter itself, just before the write. If getShopmanager() is null, I set a new ShopManagerInfo on the target.

ManagerNameField has the same flaw, so it gets the same guard, and I update both comments to match. Other manager fields probably need a look too. One edge case: blank input on a shop with no manager now creates an empty manager whose phone is null. I accept that. Tests should cover three cases: a non-blank value on a shop without a manager sets the phone on a newly created manager; blank input stores null without failing; an existing manager object is reused, not replaced.